PlannedRouteDetailViewModel no longer lines up with how TripPlannerManager exposes the edited route and the route built from current settings, and `isEditingInfo` reads like an action rather than state. The view model should build again and read consistently with the rest of the code, with unchanged behaviour.

The `init` block sets `_plannedRoute` from `tripPlannerManager.editedPlannedRoute`, falling back to `plannedRouteFromCurrentSettings`. It reads both as properties. TripPlannerManager's accessors are being reshaped across the project, and other view models now read `routeSettings`, `routePreviewState` and similar as properties. For these two values, though, the manager probably exposes getter functions, so this call site has to call `getEditedPlannedRoute()` and `getPlannedRouteFromCurrentSettings()`. The precedence stays as it is: the edited route wins, and the settings-built route is used only when the edited one is null.

`isEditingInfo` is a pure read of `tripPlannerManager.originalPlannedRoute == null` and takes no arguments, so I am making it a read-only property with a getter. Its logic stays the same. Every caller that writes `isEditingInfo()`, probably the detail fragment, needs a look and an update to drop the parentheses.

A test should pin down three things. The edited route takes precedence when both routes exist. The fallback applies when the edited route is null. `isEditingInfo` follows whether `originalPlannedRoute` is null.